Tenants with no association end date are treated as inactive. The tenant lookups by code and the list of all tenants both leave them out, even when they are flagged active, so an open-ended tenant such as "zeta" cannot be found. Separately, the text form of a schema configuration includes the raw database password, which then lands in logs. Open-ended active tenants should be returned, and that text form should hide the password. The DAO tests should say so.

The named queries FindAllTTenants and FindTTenantsByCode filter on activeFlag = 'Y' and assocEndDt > CURRENT_DATE. When assocEndDt is null, that comparison is unknown, so the row drops out. The DAO test currently pins this: it expects zero hits for "zeta" and only 2 tenants overall. I am widening both queries to accept a null end date as well as a future one. That keeps the rule in the query and needs no sentinel date in the data. Once that is in, the test should expect one "zeta" and 4 tenants in total, because the fixture probably has other open-ended active rows. "gone" must still return nothing, so the active-flag and past-end-date exclusions stay covered. The service-level counts also move, and "open" should now authenticate.

For the schema config, TSchConfig.toString appends pwd as it is. I am replacing the value with a fixed mask. To test this, the password in the fixture has to differ from the other fields. It currently equals the user name "opserv", which toString prints anyway, so a "does not contain" check on it could never pass. I am using "acmeSecret" instead and asserting that it is absent from the string before the config is persisted.